The wear sync code records its failures and key events through the project's Logger helper. It currently calls that helper's older generic logging method, which the logging API is moving away from. Every call site in the channel client (failures to send or receive files and data, open or close channels, or query capabilities), along with the retry and incoming-message logging elsewhere, needs to use the helper's current entry point. Tags, message text and the surrounding error handling must stay exactly as they are, so the recorded lines and the app's behaviour after a failure do not change.

Right now, every catch block in WearChannelClient does two things. It writes a Log.e line with "Error : " plus the exception message, and it calls Logger.log with TAG_ERROR and a fixed prefix such as "SEND FILE FAIL! - ", "RECEIVE DATA FAIL! - ", "OPEN CHANNEL FAIL! - ", "CLOSE CHANNEL FAIL! - ", "SEND DATA FAIL! - " or "GET CAPABILITY FAIL! - ". The channel-opening path also has one check that runs before any exception. When the connection type is CONNECTION_STATUS_CONNECTED_REMOTE and cloud sync is off for the node, it logs "OPEN CHANNEL FAIL! - ConnectType is REMOTE!, isCloudSyncOn is FALSE!" and returns null. The Logger calls are the lines that count for later diagnosis. Logcat does not last, so the Logger record is probably the persistent one.

What needs to happen is a move from Logger.log to Logger.f at every one of these sites. The only change is the method called. The tag and the message string stay exactly the same. I am not touching the Log.e calls. I am also leaving the control flow alone. The receive-data path still returns "" after a failure. The capability lookup and openChannel still return null. The file-receive path still logs "Download is started!" and returns the File even after a failure. The send-file path still falls through to closeChannels(channelList), so channels opened before a failure are still closed.

I considered keeping Logger.log as a thin alias so that callers would not need to change. That would leave two names for the same operation, and the old one would keep spreading. Dropping the Logger call and keeping only Log.e would lose the persistent record, and the diagnosis depends on that record. Changing each call site is mechanical and keeps every line greppable under its current tag.

The same rename applies outside this class. WearPendingRetryItem logs under TAG_RETRY. Its message carries the ID, SEND_ID, the already-incremented COUNT and the target device. ConsumerJsonFactory logs under TAG_RECV. Its message carries the action, the sendId (which reads as -1 when the field is absent) and the device. Both of these move to Logger.f with their text unchanged. Other files call the helper too, so I will search the project for any remaining Logger.log uses. I also still need to check whether Logger.log is deprecated or removed and whether Logger.f takes the same (tag, message) arguments. I am assuming it does, but I have not confirmed it.

For tests, I want a fake or captured Logger that records the tag and message of each call. First, make openChannel throw and confirm three things: a single TAG_ERROR record with "OPEN CHANNEL FAIL! - " plus the exception message, a null return, and no record left behind through the old method. Second, cover the remote-without-cloud-sync branch and pin its exact message and its null return. Third, make receive-data fail and pin the "" return together with the "RECEIVE DATA FAIL! - " record. Fourth, make send-file fail partway and confirm that closeChannels still runs. Finally, the retry item should record a count that already includes the current attempt.